The generated FFI converter classes do not consistently go through the shared lifting helper. Some bridge methods call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The aim is for every lift entry point in these converters to route to the same FfiConverter.DefaultImpls.liftFromRustBuffer default. Then a RustBuffer is turned into a value the same way no matter which overload a caller uses, and the converters stay in line with the other converters that change alongside this one.

In FfiConverterTypeExpertSuiteDetailPhase, several methods take a RustBuffer.ByValue (or an Object cast to one) and return an ExpertSuiteDetailPhaseFfi. These are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. They split between two helpers on FfiConverterRustBuffer.DefaultImpls. lift(RustBuffer.ByValue), lift(Object) and liftValue use lift. liftFromRustBuffer and liftValueFromRustBuffer use liftFromRustBuffer. So there are two delegation targets for what is meant to be one operation.

I am pointing all five at FfiConverter.DefaultImpls.liftFromRustBuffer and keeping each method's cast and argument exactly as they are. lift(Object) keeps its (RustBuffer.ByValue) cast and every method keeps its (ExpertSuiteDetailPhaseFfi) cast. Only the delegation target changes. One option is to leave the lift-based calls alone and change just the liftFromRustBuffer ones, but that keeps two paths. Having every entry point use the one helper means there is a single place where buffer reading happens. I have not checked whether the two FfiConverterRustBuffer helpers actually behave differently today. That still needs a look, because if they do, lift(RustBuffer.ByValue), lift(Object) and liftValue may behave differently afterwards.

The same rewrite goes through the other converters. That includes the optional Double, DesktopRemoteHomeFailure, RemoteLoadState config, ConnectorSearch, media-file failure and nested string list converters, plus others not listed here. Each has differently named bridge methods (liftBuffer, liftFfi, liftObject, liftRaw, liftValueChecked, liftRustBuffer), and each needs its call sites moved to the shared helper. I also need to make sure FfiConverter's DefaultImpls is reachable from these classes. A test should lift one known serialized buffer through each overload of a converter and check that the results are equal. It should also check that the optional Double converter still gives null for an absent value.